The e-wallet refill calculator component no longer matches its own contracts. Its builder override and the calls it makes on `Deps` for the e-wallet, user card list and toggle config use cases do not line up with the method names those interfaces declare. The module should build again, and the screen should receive its dependencies as before.

`DaggerEwalletRefillCalculatorComponent` overrides a builder method called `deps(...)`. It also reads its providers through `deps.getEwalletUseCase()`, `deps.getUserCardListUseCase()` and `deps.getToggleConfigUseCase()`. The component's Builder and `Deps` interfaces probably declare `setDeps` and the doubled-prefix accessors `getGetEwalletUseCase()`, `getGetUserCardListUseCase()` and `getGetToggleConfigUseCase()`. That would explain the mismatch: the `@Override` on the builder method fails, and the accessor calls do not resolve. The fix is to rename the builder method to `setDeps` and point each provider's `get()` at the matching accessor. The bodies stay as they are, including `Preconditions.checkNotNull` and `checkNotNullFromComponent`.

I can't make the same rename everywhere. Sibling components such as `DaggerCreditingEwalletPromoComponent` and `DaggerMainComponent` are moving from `setDeps` to `deps`. Each component has to follow whatever its own Builder interface declares. So I still need to check this component's interface and the calling fragment's builder chain. The fragment likely has to call `setDeps` now. A test should build the component with a fake `Deps` and check that each of the three use cases reaches its consumer. It should also check that a null returned from `Deps` still throws a NullPointerException.